When a user turns off regular position reporting and the modem refuses the request, the app still records reporting as disabled. The switch also stays off, even though the modem is still sending reports. Only a successful result should save the disabled state. A failure should show the existing error message and put the switch back on, so the screen and the saved preference match what the modem is actually doing. I also want a test that covers this.

In `onModemFailure`, the branch for the switch-off case is `else if (!requestedStatus)`, and it saves `SHARED_PREF_KEY_REGULAR_POSITION_REPORTING` as false. The next branch uses the same condition and is meant to show `error_disabling_repeated_PDR` and re-check the switch. Because the earlier branch always matches first, that failure branch can never run. So any result for a disable request, success or error, is saved as false. I'll make the save depend on `status == IrdSvcReturnCode.IRID_SVC_RET_OK`, which lets a failed disable reach the toast and revert branch. I'll update the Javadoc to describe the symmetric behaviour.

There is a second problem in both revert paths. Calling `setChecked` on the UI thread probably fires `regularReportingListener`, which would send another modem request and could save state again. I'll set the listener to null around each `setChecked` call and then reattach `regularReportingListener`. That way the revert only changes the UI.

The test starts with the preference set to true, builds the activity, and clicks the switch to turn it off. It then delivers `IRID_SVC_RET_INVALID_PARAMETER` and idles the main looper so the posted runnable runs. It asserts that the switch is checked again and that the preference is still true. The test sets the model to "iX101" through `ShadowBuild`, probably because the activity gates the modem features on the device model. I still need to confirm that.